On the specialty screen, the gallery pager shows only the first page of items. Reaching the last item never loads the next page, so later products stay out of view. Swiping to the end should bring in the next page, up to the final page, and then stop without adding duplicates or empty pages.

The specialty gallery pager gp is filled once with the first page of items (five in the test data) and never asks for more. Its adapter count stays at five however far the user swipes, so the products on later pages never show up. Paging probably needs to start from the pager's page-change callback: when the current item is the last one, request the next page and append it. It has to stop once the server reports the last page. I'd rather tie this to selection than to some separate "more" control, because that matches how the other screens page on a pull-up. The search screen's tests now check that paging resets after a new search, and the focus feed gets a linked row too, so those parts change alongside this one.

The test should extend the existing specialty test. It asserts a count of 5, moves to item 4, and waits until the count becomes 6. Then it moves to item 5, drains pending calls with callsAnswered(), and asserts the count is still 6. That last step pins the stop at the last page, so a duplicate or empty request adds nothing. The test method now declares throws Exception for callsAnswered().